In the trip-time parsing inside Begin, the two halves of TimeTrips are held in variables named step1 and step2. Those names say nothing about what the values hold, so the code that saves them to the CounterTime keys is hard to follow. The variables should be renamed to show what they mean. Behaviour must not change.

When TimeTrips is neither "null" nor "0", the code splits it on ":" and parses output[0] and output[1] as integers. It then saves them to a pair of CounterTime keys chosen by Status: 1 and 2 for Status 1 or 2, 3 and 4 for Status 3 or 4, and 5 and 6 for Status 5 or 6. The variables are called step1 and step2, which hides that the string is a time split into its first and second parts. I'm reading those parts as minutes and seconds, so I'll rename them to minutes and seconds.

This is a rename only. The parsing, the Status checks and the keys passed to saveLocale stay as they are. I am not renaming the CounterTime keys themselves, because other code probably reads those keys and a rename there would need a check of every reader. The edge cases are unchanged: a string with no colon, or with non-numeric parts, will still fail in the same way. No new test is needed beyond confirming that the same values still land in the same keys.